The novel bridge handler still uses the old name of the reader cache singleton and the old field on AdDelegateHolder for the trace delegate. Both have been renamed across the project, so this handler refers to names the current reader and ad modules no longer use. It needs to use the current names while behaving exactly as before. That covers caching catalog, catalog group and chapter data, storing hijack ids and slogs, preloading adjacent chapters, and forwarding trace events. It matters because this handler is the bridge between the web front end and the native reader, so it must build and keep working.

This handler talks to the reader cache singleton in many places. In the catalog group path, with justRequest set, it sets dataType to 1 and puts the group JSON in cacheData. In the catalog path it sets dataType to 0 with the catalog JSON. In the chapter path it sets dataType to 2 with the chapter info. When the request is not justRequest, the chapter path instead calls updateChapterCache, cacheChapter on the built ReaderChapter, and preloadAdjacentChapters with the chapter id. Elsewhere it stores a hijack id per gid through setHijackId and a hijackSlog string. Every one of these calls goes through NovelReaderCacheManager.getInstance(). The trace handler reads a NovelTraceDelegate from AdDelegateHolder.delegate.

The cache class is now called ReaderCache in reader.repository, and the trace delegate on AdDelegateHolder is now the field traceDelegate. That is why this file has to change. The rename is project-wide. In other classes BookDataStore methods, BitmapLoader.loadSdv and the JS executeJs entry point are being renamed too. So this is a rename, not a redesign, and I should not change behaviour here.

I could keep a thin alias class under the old name that delegates to the new one. That would spare this file, but it leaves two names for one singleton and hides where the state really lives. The handler writes public fields directly, such as dataType, cacheData and hijackSlog, so an alias would have to mirror mutable fields. That is worse than just pointing the callers at the real class. So I change the import to reader.repository.ReaderCache and replace each getInstance() call site. I also switch the delegate read to AdDelegateHolder.traceDelegate and keep the local variable name and its null check as they are.

I have to be careful not to change the dataType codes in passing: 1 for catalog group, 0 for catalog, 2 for chapter. The JS side or a later reader probably tells the payloads apart by these codes, so a wrong number would hand the wrong data to a consumer without any error. The conditions around them stay as they are. The hijack id is still stored only when non-empty. The hijack slog is still stored only when non-empty, in both the result-parsing path and the pirated-page path. Preloading is still gated on !preloadChapter. The repository preloading flag still flips only after the first success callback. The feedShow branch and the rest of the trace mapping are untouched. Only the source of the delegate changes.

I still need to check that ReaderCache keeps the same members with the same types: public dataType and cacheData, hijackSlog, setHijackId(gid, id), updateChapterCache, cacheChapter(ReaderChapter) and preloadAdjacentChapters. cacheData takes a JSON string in two paths and a chapter info object in the third, so its declared type probably needs to stay general. I also need to confirm that traceDelegate is typed as NovelTraceDelegate, or a subtype, and not some other delegate. Any other file that still imports NovelReaderCacheManager or reads AdDelegateHolder.delegate needs the same treatment. A project-wide search should find them.

For tests, the build itself is the first check. Beyond that, a test should drive the catalog, catalog group and chapter handlers with justRequest true and assert that the singleton ends with dataType 0, 1 and 2 and the matching cacheData. Another test should check that a non-empty hijackid reaches setHijackId for the right gid and an empty one does not. A third should check that a trace event with a stub delegate installed on traceDelegate is delivered, and that a null delegate is tolerated.